The wallpaper list's pull-to-refresh misbehaves. When a list loads empty, the user is told to swipe to refresh, but the reload runs on every state change of the refresh layout rather than once per pull. That means repeated network requests and flickering empty-state text. The "theme_click" counter that paces interstitials is also read and written through unclear helpers, so its storage is hard to trust.

Wanted: one reload per pull. Refresh should only be possible when a non-favorites list is empty, and the spinner should stop once materials arrive. The click counter should live in the app's standard preference store so the ad pacing stays predictable.

Today the fragment sets up `binding.refreshLayout` by assigning fields with unclear names: `n0`, `R_2`, `Q` and `s0`. The listener in `s0` has a method `e(refreshLayout, oldState, newState)`. It calls `viewModel.refresh()` and resets `emptyTitle`/`emptySubtitle` on every invocation, and it never looks at the two state arguments. It is a state-change hook, not a refresh hook, so one pull can start several reloads as the layout moves through its states. `onMaterialsLoaded` calls `refreshLayout.i()` and toggles `Q` depending on whether the list is empty and whether `favoriteOnly` is set.

The fix is to use the layout's named API. Based on the empty-list branch, which flips `Q` to true so the user can swipe, `Q` is the refresh switch. `R_2` is the load-more switch and `n0` is over-scroll drag. So I'll call `setEnableOverScrollDrag(true)`, `setEnableLoadMore(false)` and `setEnableRefresh(false)`. I'll replace the state hook with an `OnRefreshListener` whose `onRefresh` runs once per pull; it calls `viewModel.refresh()` and shows `R.string.empty_state_loading` with an empty subtitle. `i()` becomes `finishRefresh()`. I could instead keep a state listener and filter on the new state, but the library already reports the single "refresh started" event, so filtering by hand would just rebuild it.

The rules in `onMaterialsLoaded` stay as they are. A non-empty list turns refresh off and hides the empty view. An empty favorites list also keeps refresh off, since pulling can't bring favorites back from the network. Only an empty non-favorites list enables refresh, and every empty list shows `empty_state_network_failed` with `swipe_to_refresh`. `finishRefresh()` must run before these branches so a pull that returns nothing still stops the spinner. Then the re-enabled refresh lets the user pull again.

The click counter in `onItemClicked` is read through `j_2.c("", 0)` and its `a_4.getInt("theme_click", 0)`, and it is written with `a.y0("theme_click", i + 1)`. I can't easily confirm that these two go through the same store. I'll use `SPUtils.getInstance()` for both the read and the write. `MaterialRepository` opens the "spUtils" shared preferences on purpose so SPUtils sees the same values, which keeps one default store across screens. The pacing logic itself stays the same: an interstitial on every `(click_interval + 1)`-th click, and the counter is bumped only inside the `mw_as_js`/`click_as` enabled branch.

Other changes come along. The import of `HomeWallpaperState` moves to `engine.glitter`, matching where `MaterialRepository` now imports it from. The opaque `e.c.a.a` and `e.g.a.b.b` imports give way to `SPUtils`, `RefreshLayout` and `OnRefreshListener`. The `@NonNull` annotation on `onRefresh` needs its import, which probably exists already, but I should check. Other call sites that still use the old helpers, like the Glide and status-bar code in `MainActivity`, are being moved the same way.

A Robolectric test with a MockWebServer serving material groups should pin down several things. With data, refresh is disabled and the empty view is gone. With an empty non-favorites response, refresh is enabled, the failure texts show, and the layout's `RefreshState` returns to idle after loading. A favorites-only empty list keeps refresh disabled. A single pull triggers exactly one request to the server and briefly shows the loading text. Clicking items increments "theme_click" in `SPUtils.getInstance()` and opens `WallpaperDetailActivity` when no ad applies.